The heart-rate watch test steps through the app by reaching into its internals rather than acting like a user. It switches to the health tab by setting the ViewPager to page 3, opens the heart-rate tile by clicking grid position 1, and confirms dialogs by clicking `tv_dialog_ok` directly. The test could pass even if a label were wrong, missing or attached to the wrong control. I want each step to tap the control by the text a person actually sees, so the test checks the screens as they are presented. Other screen tests should follow the same approach.

Right now the test drives the flow through programmatic shortcuts. It calls `setCurrentItem(3)` on the main `view_pager`, then `performItemClick(null, 1, 1)` on `gridview2`. It then calls `performClick` on the `tv_dialog_ok` view of the latest dialog, twice, and `performClick` on the first child of `recycle2` in the binding screen. None of these checks that the tab, tile, button or row carries the text a user would look for. A position or id can drift away from its label without this test noticing.

The project already has a `Taps.tap` helper that finds something by its visible text and taps it, and other tests already use it. So I'll import `com.norvobex.Taps` here and tap by label. That means "健康监测" for the tab, "心率" for the tile, "前往" on the no-watch dialog, the watch `NAME` for the found row, and "是的" on the confirm dialog. Keeping the ids and adding text assertions beside them would also work, but it checks the label and the click separately. Tapping by text ties them together.

Scope is the main edge case. The grid above shows its own 心率 tile, which opens nothing, so I tap within `tiles` rather than the whole activity. I'll leave a comment explaining why. Dialogs live in their own window, so the search has to start from the dialog's `getWindow().getDecorView()` and not from the activity. I still need to confirm two things. First, that `Taps` turns a tap on a `GridView` cell into an item click. Second, that `NAME` appears only once in the binding screen. The rest of the test still reads `mainFragments.get(3)`, which only works if the "健康监测" tab is that page. If it isn't, the `waitFor("tiles", …)` step will time out.

The same conversion goes into the other screen tests. The blood-pressure test taps "开始测量" instead of "确定", probably because that is the start button's real label. The existing assertions stay in place and should still pin down the same outcome. The tile opens `ECGActivity` with the expected chart URL, the dialog leads to `BindBleActivity`, the found list holds one row named `NAME`, and after confirming, `SharedPreferencesUtil` stores `MAC` as the band address.